When the chart range crosses a daylight-saving change, the day boundaries drift. The "N days ago" start time lands an hour off midnight, so a day's readings can fall into the wrong bucket or be missed. The range start should always be local midnight of the right calendar day.

Right now getBeginningOfDayFromNumberOfDaysAgo takes getStartOfTodayInUnix and subtracts (numberOfDays - 1) times a fixed 86400 seconds. That is only correct when every day in between is exactly 24 hours long. Across a DST transition, one day is 23 or 25 hours, so the result lands an hour before or after midnight. The query range then starts at the wrong time. I could try adding or subtracting an offset correction, but the cleaner route is to let Calendar do the arithmetic. I'll set it from today's start in milliseconds, add -(numberOfDays - 1) to DAY_OF_MONTH, and convert back to seconds. numberOfDays of 1 still returns the start of today.

The chart's day labels in LineChartActivity use the same fixed 86400-second step, so I'll step those by a calendar day as well. That keeps labels and range start in agreement. A test should pin a DST-spanning range. It should check that the returned value is local midnight and that each calendar day gets exactly one label.